In the debug dialog, the simulated-payment ("模拟支付") and real-payment ("真实支付") entries ask for a billing point in a text field. If the tester types something that is not a number, or leaves it empty, the app crashes. Instead, the dialog should tell the tester that the billing point must be numeric, and the app should keep running.

Both `onSure` callbacks pass `dialog.getEditMsg()` straight into `Integer.valueOf`. For the simulated path the result goes to `KengSDKEvents._getPayListener().onPostPay(true, ...)`, and for the real path to `KengSDK.getInstance().pay(...)`, after a `ZLog.warring` line that also calls `Integer.valueOf`. Empty or non-numeric text makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it inside the click callback, so the process goes down.

I'll wrap each body in a try/catch for `NumberFormatException` and show a toast through `Utils.showLongToast("计费点须为数字")`. Catching the exception is simpler than writing a digit check: `Integer.valueOf` already rejects overflow, a lone minus sign and whitespace, so a regex would only repeat that and still miss cases. In the real-payment branch the log line sits inside the try as well, because it parses first. This way a bad value never reaches `pay`.

I catch only that one exception, so failures inside the SDK calls still surface, except a `NumberFormatException` thrown from inside them, which the same catch would swallow. A test should enter "", "abc" and a number above the int range, and check that a toast appears and no pay call or `onPostPay` call is made. A valid number should still go through as it does now.